The OID decoding loops in DER carry explicit (long) casts on the 7-bit byte value before adding it to a long accumulator. The casts are redundant and make the arithmetic look riskier than it is. I want them gone, with decoding unchanged, as part of a wider pass that strips needless casts and temporaries.

The OID decoder reads bytes with bytes[offset++] & 0xFF into c. It then builds each component by shifting the long accumulator (first for the combined leading arc, v for later arcs) left by 7 and adding c & 0x7F. That addend is an int and was cast to long. Because the left operand of the + is already a long, Java widens the int automatically. The value is at most 0x7F, so it is never negative and sign extension cannot change the result. The cast does nothing.

I am dropping the casts rather than changing the types of c or the accumulators, which would touch more code for no gain. Loop termination on the high bit and the splitting of first into two arcs stay untouched. A test should pin multi-byte components, for example 1079 decoding to 2.999 and 42 to 1.2, plus a later arc longer than one byte.